Several modules refer to their string resources through an `R$string` import instead of the module's generated `R` class. That is not how Android's resource class is meant to be used from source, so these references are fragile and may not compile. Every such reference should go through the module's own `R.string`. Resources and messages must stay exactly as they are.

In `UserInfoViewModel`, the avatar upload failure path imports `com.drarirel.veltania.user.R$string` and uses `R$string.avatar_upload_failed` in three places. The first is when the parsed error response has no message. The second is when the error body cannot be parsed. The third is the outer else branch. The `$` form names the nested class the way it appears in compiled output, not the way source code is meant to reach it. The proper reference is the nested `string` class of the module's `R`. I'll import `com.drarirel.veltania.user.R` and write `R.string.avatar_upload_failed`. The resource id and the fallback logic stay the same.

The same pattern shows up in the mix, call, pay, message and other user-module classes. Each one should import its own module's `R`, not a shared one, so the ids still resolve to that module's resources. I still need to search the project for any remaining `R$` references, including other resource types. A test should check that the project compiles. It should also check that an avatar upload failure with no server message still shows the `avatar_upload_failed` text in all three branches.